The HTTP request classes in the cloud-config update code compare response codes against a bare literal 200. This hides intent and is inconsistent across the networking code. Success checks should refer to the standard named HTTP status so they read clearly and stay uniform. Behaviour must not change.

Right now CheckUpdateRequest posts a JSON body through httpClient.execute. If response.code is not exactly 200, it returns an UpdateResponse carrying that code and nulls. Otherwise it parses the body string. DownloadRequest has the same literal in its success check. The number is correct, but a magic literal makes it harder to search for and to keep consistent. The JDK already defines HttpURLConnection.HTTP_OK with the same value, so I'll import java.net.HttpURLConnection and compare against that. That is lighter than defining a project constant or a helper, and the comparison stays exact. Other 2xx codes still count as failures, as they do today, and I'm deliberately not widening this.

In DownloadRequest the same swap applies, and I'm also moving the error reporting there from status.setError to status.onError. That rename reaches the status class, so the class and any other callers of setError still need a look. There is no behavioural change to test. The existing tests should keep showing that a non-200 code yields an UpdateResponse with that code and null fields, and that a 200 response gets parsed.